When the plate shown has no matching car, or the customer has no cars at all, the VIN, VIN photo and car model fields should be cleared. Today this clearing exists in two separate places, which can drift apart. It should be handled in one place.

Right now, inside the branch that walks the customer's cars, I look for the entry whose plate matches the one shown. If none matches, I clear tv_vin, set iv_vin to the error image, null httpPath and clear tv_car_model. Otherwise I fill those fields from consumerCarEntry. The outer else, taken when there are no cars, clears the same fields again. That gives two copies of the "nothing to show" case.

I plan to close the outer block right after the loop and branch only on whether consumerCarEntry is non-null. The existing else then becomes the single clearing path for both cases. This means consumerCarEntry has to be declared, and start as null, outside the outer block, and I need to check that. I also need to confirm that the surviving else nulls httpPath and sets the error image, as the removed branch did. A test should cover all three cases: a matching plate fills the fields, a non-matching plate clears them, and an empty car list clears them.